If Android recreates the from-time or to-time picker dialog, after a rotation or a process restore, the app crashes. The system cannot rebuild these dialog fragments as they are written. The pickers should survive recreation and keep writing the chosen time to the right preference.

FromTimePickerFragment holds a final CommonPreferenceFragment and has only a constructor that takes it. When the FragmentManager restores state, it rebuilds fragments reflectively through a public no-arg constructor. There is none here, so instantiation fails. Even with one, the field would be null, and onCreateDialog dereferences it at once to set pendingFlag. ToTimePickerFragment has the same shape and needs the same fix. I also still need to check that the code showing these dialogs keeps using the one-argument constructor.

I add an empty public constructor and make the field non-final. The owning preference fragment travels through setTargetFragment, which the FragmentManager saves and restores. onCreateDialog then reads it back with getTargetFragment, so it works for both the first creation and a recreation. Putting it in arguments would not work, since a fragment cannot be stored in a Bundle. A test should rotate while each dialog is open and check that there is no crash, that pendingFlag is set correctly (true for from, false for to), and that the picked time lands in the right preference.